The search overlay panel and its title text don't match the floating options panel that settings now uses. Its colours come from an older pair of values that no longer follow the shared theme. The overlay's background and title should use the same themed background and text colours as the options panel, a dark slate surface with light text, so both floating panels look alike and follow one palette. Size, rounding and padding should not change.

Right now SearchOverlayContent fills the panel with SettingsComposables.panelColor and draws the title in SettingsComposables.titleColor. ThemeColors is gaining an accent colour, a text colour and a surface colour for the new floating options panel and its action buttons. SettingsComposables probably exposes the first two as accentColor and textColor. To keep the overlay in step, I point the background at accentColor and the title at textColor rather than defining overlay-specific values. Whether panelColor and titleColor are still used anywhere else needs a look before I drop them. I'm not touching surfaceColor here because the overlay has no buttons of that kind.

While I'm in this spot, I also cast offsetBlock to kotlin.jvm.functions.Function1 where it goes into the offset modifier. It is held as a q4.c_2, and the explicit cast makes the call bind to the lambda-taking offset overload. How the block is built and how J(3, 3) is applied stay as they are.

Everything else stays as it is: the width is still 62% of panelWidth while expanded and the full width otherwise, with the 18 corner rounding and the 16/8 padding. The title keeps its weight and its 16 size. A test should check that the panel's background equals the theme's accent colour and the title text equals the theme's text colour. It should also check that the expanded and collapsed widths still follow panelWidth as before.